The rotate buttons in the filter editor work backwards. Tapping "rotate left" turns the photo clockwise and "rotate right" turns it anticlockwise. Each button should turn the shown photo in the direction its name says, so users are not confused.

In by_FilterActivity's onClick, the rotate_left case adds 90f to display_image.getRotation(), and rotate_right subtracts 90f. A view's positive rotation turns it clockwise, so the two buttons are swapped. Both cases otherwise do the same thing. They hide the sticker and effect lists, remove the border and clear the touch listener. Only the sign is wrong. I could instead swap the case labels, or change the button ids in the layout. But swapping the signs keeps each case's extra work and its comments where they are, and it leaves the layout alone. The comment that says four taps reach 360 needs to say -360 for the left button.

Rotation stays a view property, Glob.bitmap stays untouched, and the value still grows without bound. So a left tap followed by a right tap should return exactly to 0. The test should check the quarter layout after each tap. One left tap should move the corners anticlockwise. A right tap should restore the original layout. Another right tap should turn it clockwise, and a final left tap should bring it back before the flip checks run.